When a category is deleted, it still shows up in the categories list and is still counted when the order of the remaining categories is saved afterwards. The deleted category should drop out of the list right away, before the new ordering is stored, so indexes stay consistent.

Right now `deleteCategory` passes the caller's `onSuccess` straight into `DeleteCategoryContinuation`. That means after a successful delete nothing in the view model touches `categories` or `mutableCategories`. The caller's `onSuccess` probably goes on to persist the order, perhaps through `updateIndexes`, and so it works from a list that still contains the deleted entry. The UI also keeps showing the deleted category until a reload.

I want to wrap the callback rather than make every caller tidy the list on its own. The wrapper removes entries whose `categoryId` matches the deleted one, republishes `categories` through `mutableCategories`, and only then calls the caller's `onSuccess`. Matching by id rather than by object equality covers the case where the list holds a different instance of the same category. I'll add a short doc comment stating this ordering.

Whether assigning the same list reference to `mutableCategories` actually triggers observers needs a look, because a same-value assignment may not emit. A test should check that after a successful delete the category is gone from `categories` before `onSuccess` runs, and that a failed delete leaves the list unchanged.